The filter products screen no longer builds. Some of its imports point at the wrong packages, one of them a misspelled util package. It uses the products adapter through setter calls that no longer match the adapter. It passes an option to the shared network side-effect helper that the helper does not accept. Hilt injection is wired differently from the other product screens. The screen should compile and behave as before: load filtered and name-searched products with paging, toggle favourites or prompt login, and open product details. It should follow the same conventions as the sibling product fragments.

Today the fragment imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`, which is where the fragment delegate lives. It pulls `Utils` from a package spelled `utsxil`, an unclear name that does not line up with the `util` packages it imports elsewhere. It extends `BaseFragment` directly under `@AndroidEntryPoint`. It calls `setDataList`, `setOnFavClick` and `setOnItemClick` on the adapter. It passes `showNoData = true` to `applyCommonSideEffects`. None of this matches the APIs the sibling fragments are moving to. `ProductsFragments`, `AllProductsFragment` and `AllProductsCompareFragment` all assign `dataList`, `onFavClick` and `onItemClick` as properties. `ProductsFragments` and `AllProductsFragment` extend their `Hilt_` generated bases. So the fix is to bring this file in line with them rather than to reshape the adapter or the helper back toward the old calls.

I'll switch the base class to `Hilt_FilterProductsFragment`, the same way `ProductsFragments` and `AllProductsFragment` do. This probably means the Hilt bytecode transform isn't rewriting the superclass in this build, so each entry point names its generated parent explicitly. I need to confirm the generated class takes the binding type parameter as written. I'll correct both imports, and the `Utils.getUUID(requireContext())` call then resolves against `util.Utils`.

For the side-effect helper, I'll drop `showNoData` rather than renaming it. The helper's current signature and defaults still need a look, because that decides whether an empty response shows the no-data state on its own. The name-search path already has a comment saying it shows the empty layout itself, so that behaviour shouldn't depend on the flag. I should check the filter path does the same. For navigation, I'll pass `item` positionally to `actionGlobalProductDetailsFragment` instead of naming `productModel`. That way the call doesn't depend on what the generated directions call the argument, as the other fragments already do. I'm leaving the `launchWhenCreated` login check and the `totalPages` handling untouched. Pages still only update when pagination is present.

Any other screen still using the old adapter setters, the old helper parameters or the misspelled package will need the same treatment. The favourite fragment, for example, moves to `onDeleteFav` and `showLoading`. A test should pin down a few things. A filter request builds `price` as `minPrice,maxPrice` and fills the adapter's `dataList`. A response without pagination keeps the previous `totalPages`. The favourite click goes to login when signed out. The item click navigates to product details with the tapped item.